The database helper class is hard to read and maintain because many of its local variables and parameters have one- or two-letter names such as e, ca, mc, num, h, t2, o, n, c0, c1, ip and a. Some are actively misleading: a variable called type holds a string value, and one called num holds a record-kind label. I want these names replaced with descriptive ones so the code can be understood without tracing every use. Behaviour, SQL text, method signatures as callers see them, and results must stay exactly the same. This is a readability cleanup only.

Today the helper methods work, but several of their names hide what they do. In insertParams the record id parameter is called e, which reads like an exception, and the loop variable is ent. In appendLikeConditions, ca collects the bound arguments, s holds the split tokens, v is the trimmed word and mc counts the words that matched. warnUnconfirmed keeps the localized name of the record kind in num. In updateField a String called type actually holds the string value being written. onUpgrade compares o and n against version numbers in a long condition that is tiring to check. hasPendingRecords loops over an array a and builds an SQL fragment in h.

The problem is that these names cost every reader time, and the misleading ones invite mistakes. In updateField, anyone reading "type" could think the final else branch writes some type marker. In fact stringValue is still null there, so the column is set to null. I want names that describe the content: recordRef, entry, tokens, word, wordCount, args, recordKind, fieldsQuery, fieldType, oldVersion and newVersion, valueIndex and tagIndex, pair, tables, tableName and confirmedFilter.

I am deliberately not renaming everything. Parameters such as t, q, h, f and c in the query helpers stay as they are, because their meaning is fairly settled by the doc comments and they are used consistently across many methods. Renaming them all at once would widen the change without clarifying much. I focus on names that are opaque inside a method body or that contradict what they hold. The files alongside get the same kind of local-name cleanup, so the style stays uniform.

A few names collide and need care. hasPendingRecords already has a parameter named table, so the loop variable cannot take that name and becomes tableName. The filter check keeps table != null ahead of table.equals(tableName) so a null table still skips the comparison. loadAddonFields already uses type for the mapped column type ("text", "int" or "double"), so the raw value read from the cursor becomes fieldType. The query string there becomes fieldsQuery, and the method parameter t stays. In onUpgrade the parameter names have no effect on the override. Java passes arguments by position, so renaming parameters of public static methods does not affect callers.

Nothing else should have to change. The SQL strings, the ContentValues keys, the truncate limits, the migration order, and the literal table names checked in hasPendingRecords all stay the same. I also keep the control flow identical. The opening " or (" in appendLikeConditions is still written only before the first word, and the closing parenthesis only when wordCount is above zero.

A test should show that behaviour has not moved. appendLikeConditions should append nothing and add no arguments for an empty or all-space string. It should produce one parenthesized group joined with " and ", with %word% arguments, for input with repeated spaces. updateField with a non-String, non-Integer, non-Double value should still write null. queryIntPair should return 0 and 0 when no row matches. hasPendingRecords should honour the table filter and the confirm_date condition for the four tables that use it. Beyond that, a clean compile is the main check for a rename like this.